In the chat's emoji panel, tapping delete after a one-character emoji such as ☀ (U+2600) removes more than that emoji and eats into the text before it, for example the emoji already typed. Delete should remove exactly the last emoji, whatever its length, and leave earlier text intact.

The emoji panel reports taps through onItemAction with action 1000 and an EmojiEntry, and the "delete" entry erases backwards in inputEditText. Two-unit emoji like smile seem to work, so the delete path probably assumes every emoji is a surrogate pair and removes a fixed two chars. For ☀, a single char in the Basic Multilingual Plane, that also removes half of the emoji before it and leaves a broken surrogate. I'll have delete remove one code point before the cursor, measured with codePointBefore and Character.charCount, rather than a fixed width. Remembering the length of the last inserted emoji would be fragile, because the user can move the cursor or type in between. It needs a guard for an empty field or a cursor at 0, and a selection should probably just be cleared.

The test types "ok " and smile, inserts ☀, taps the panel's delete once, and expects exactly "ok " + smile. It then sends the message and checks that the sent content matches, which proves nothing was corrupted.